The Robolectric tests repeat the same setup code. Each one finds the game's launcher intent through the package manager, idles the main looper through a shadow, and reads the engine's calls from the "MahjongLib" log tag. The billing, cloud-save and ads tests each have their own copy. These copies are starting to differ slightly, so a change to how the game is started or how engine calls are read would mean editing every test. I want one shared place for these steps, with the tests using it. The tests should check exactly what they check today.

In the purchases test, `launch()` gets the Application from `RuntimeEnvironment` and asks its package manager for the launch intent of "com.garnolia.mahjongfree". It then returns `Robolectric.buildActivity` on `MahjongFree` without starting it. A private `idle()` runs the main looper's pending work. `engineGot` streams `ShadowLog` entries for "MahjongLib" and checks whether any message equals the given call. The cloud-save and ads tests carry near-copies of all three. Cloud-save has its own `calls()` list and `idle()`, and the ads test builds the intent inline before calling `setup()`. The duplication is the whole problem. Nothing is broken, but three versions of "start the game as the launcher does" will drift.

I'm putting a small final helper class, `Game`, next to `MahjongFree` in the test tree. It gets `launchIntent()`, `launch()` and `launch(Intent)` (which call `setup()`), `engineCalls()` returning the messages in order, and `idleMain()`. I considered making a base test class instead. A static helper is lighter, it works with tests that already use `@Before` fields, and it doesn't tie the billing, cloud and ads tests to a shared hierarchy.

The purchases test is the one that needs care. Its `launch()` returns a controller that has not been started. The test asserts that `CheckForRefunds()` has not reached the engine yet, then adds a product and idles. Switching it to `Game.launch()` would call `setup()` and take the activity to resumed too early. That would probably change what those early assertions observe. So this file keeps its own unstarted `launch()` and only borrows `Game.launchIntent()`. Every `idle()` call becomes `Game.idleMain()`, and those idles still happen at the same points.

`engineGot` becomes `Game.engineCalls().contains(call)`. `List.contains` compares with `call.equals(msg)`, so it gives the same answer as the old `anyMatch` for every non-null message. It also tolerates a null message, where the old form would throw. `engineCalls()` keeps log order, which the ads test relies on when it compares indexes with `indexOf`. With these changes, the imports of `Application`, `Looper`, `RuntimeEnvironment` and `ShadowLog` are no longer needed here. The other tests drop their local helpers in the same way. Any remaining tests that build the launcher intent themselves still need a look.

No behaviour of the game changes, so there is nothing new to assert. What pins the refactor down is that the existing assertions still hold. `CheckForRefunds()` must be absent before the product arrives and present after. The canceled purchase must still report `USER_CANCELED`. An unverified purchase must report code 5 and stay unacknowledged, and cleared purchases must not come back from `queryPurchasesAsync`. The cloud-save and ads tests should also pass unchanged, since they go through the same helper.